Many Robolectric test classes each carry an identical teardown that wipes the database after every test. Any new test class that forgets it leaks rows into later tests. The database should be reset after every test automatically, so test classes no longer need to remember this.

Right now each of these test classes, including ScheduledMessageJobFlowTest, SmsSentReceiverTest, DataSourceTest and FolderJobTest, declares an @After tearDown whose only job is to call Taps.deleteDatabase(), and imports org.junit.After for it. The duplication itself is the problem: isolation depends on every author copying the same few lines. One missing copy lets state carry into whatever test runs next, and the failure appears in a different class from the one that caused it. A shared base class would be the obvious fix, but it forces every test to extend it. I would rather have a single project-wide hook that runs the deletion after every test. That hook has to exist before I remove the per-class methods, and I still need to confirm it covers every Robolectric test.

The cleanup itself is mechanical. I drop each tearDown and the now-unused After import, and leave @Before setUp methods such as PhoneRun.installPhoneStore() alone. The Taps imports stay wherever tap or other helpers are still used; each one needs checking so I don't leave unused imports behind. To pin this down, a test should write rows and a later test should find the database empty, with no per-class teardown involved.